Across the app, toast messages pass their display duration as a bare number, either 0 or 1, not the named duration constants that Toast provides. This happens in the group member screen and in several other activities and fragments. The literals are hard to read, lint flags them, and a reader has to remember which number means short and which means long. Every such call should use the named short or long duration that matches its current numeric value. Each toast should look and behave exactly as it does today.

In GroupMemberActivity, every Toast.makeText call passes 0 as its duration. That covers the "no more data" message when the list comes back empty. It also covers the switch on the invite result code: -1 shows a network exception, -2 a parse failure, 500 a server exception, 450 no auth, 401 a client exception, and 200 invite success followed by getMoreInviter(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is already right. The problem is readability and the lint warning about the duration argument, which expects one of those constants.

The fix is to put the matching constant in place of each literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't take this as a chance to rethink durations. Making the error toasts long, for example, would be a change users can see and belongs in its own decision. I could also wrap toasts in a shared helper, since the same SolraLixDragonApp.app and getString pattern repeats throughout GroupMemberActivity. That would touch far more code than a mechanical cleanup needs, so I'll leave it. In this file every call uses 0, so all become short.

The same literal pattern shows up in PictureTopActivity, TuanChatActivity, PublishNewsActivity, HomepageFragment and CreateGroupActivity. I'll change those in the same pass, keeping each one's short or long value. PublishNewsActivity and HomepageFragment mix both, so each call needs checking on its own. CreateGroupActivity's long one is easy to get wrong there too. It's worth a project-wide search for makeText calls whose last argument is a plain digit, to catch any I miss. Because the constants equal the old values, the compiled result is the same. A test adds little beyond confirming that lint no longer flags these calls and that the invite flow still shows success and reloads the inviter list only on 200.